The like-state handler on the circle detail screen implements an outdated callback interface and asks the fragment to rebind listeners after adding the user's avatar. It should match the current comment request callback and simply refresh the list. That way the new avatar and count appear the same way as in the other handlers.

Right now ZanStateListener implements CommentRequest.CommentPostCallback. On a successful like it inserts the current user's avatar at index 0 of getClickUserImgs() on the circle item, then calls fragment.bindListeners(). The other handlers are moving together. UnZanListener switches to CommentRequest.ResultCallback, and it and the reply, child-reply and delete listeners all call notifyDataSetChanged() after they mutate the data. PhotoSelectActivity and CountdownRunnable change the same way. If this class keeps the old names, it probably stops compiling once the adapter and callback are renamed, or it drifts from its siblings.

So I change the implemented interface to CommentRequest.ResultCallback and replace the rebind call with notifyDataSetChanged(). The logic stays the same: index 0, count update, selected state. I should still check that the callback method signature is unchanged under the new interface name. A test should confirm that after a like the list redraws with the user's avatar first.